The app reports its version code as a hardcoded 44, both in the main page URL query and in the versionCode parameter posted with purchase data. Once the app's version changes, the server gets a wrong value. Both places should always report the actual installed build's version code.

In MainActivity, goMainUrl is built from site_url plus device details (brand, model, release, SDK) and ends with a literal version_code=44. MyWebApiService does the same when it posts purchase data: it adds PostParam("versionCode", "44"). These literals are not linked to the build configuration, so every release that bumps the version code also needs both strings edited by hand. If someone forgets, the server keeps receiving 44 and cannot tell builds apart.

I plan to read BuildConfig.VERSION_CODE in both places rather than define a shared constant, because a constant would still need a manual bump. In the URL it goes straight into the string template. In the post parameters it needs toString(), since PostParam takes strings. I should check that BuildConfig generation is enabled for the module. I should also check whether any other code sends a literal version. A test should confirm that the URL and the posted versionCode both equal BuildConfig.VERSION_CODE.